The shared race-state fields on CarTables have names like zeroA, coinsA, coinsB and scoreB that say nothing about what they hold: game type, scoring mode, map id and current stage. Code and tests that read them are hard to follow. They should carry names that state their meaning.

The championship test checks that choosing the championship tab and a driver sets the game type. It does this by comparing CarTables.zeroA against CarTables.typeChampionship. Later it looks up the saved race time under the key "best" + CarTables.coinsB + "m3". Elsewhere, zeroA is compared against typeChallenge, typeLan and modeRace, and it picks the record key. coinsA decides how a finish counts as a pass. coinsB is set to 6 next to circuitId, so it is probably the map. scoreB indexes slotCounts and rankTable by stage. I am renaming them to gameType, scoringMode, mapId and currentStage. The names follow how the fields are used, not what they were called.

This is a rename only, so behaviour must not change. The test keeps the same assertions, the same prefs keys and the same expected values. Only the field references change. Because the fields are public statics, every reader has to be updated together, or the build breaks: RaceScene, Events, GameView and probably others. Comments that mention the old names should change too.